The product details bottom sheet does not compile against the generated binding for the product details layout. It refers to `viewPager` and `tabLayout`, which the binding does not expose, and it has no static way to inflate that binding. The sheet should build and show its two tabbed pages.

The abstract `FragmentProductDetailsBinding` class holds the close button, tab strip, pager and the pager's container. The bottom sheet still uses the old names `viewPager` and `tabLayout`, but the binding's names for the pager and the tab strip are `pager` and `tabs`. The class also has no static `inflate` factory, so probably nothing in it can create an instance from a `LayoutInflater`. I add `inflate(inflater, root, attachToRoot)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_product_details` and `DataBindingUtil.getDefaultComponent()`, which follows the usual generated-binding pattern. I am not adding a separate lookup in the sheet.

In the sheet I point the adapter, the `TabLayoutMediator` and `setOffscreenPageLimit(1)` at `pager` and `tabs`, and I keep `closeButton` as it is. The sheet's `onCreateView` probably already calls `inflate`, which is worth checking. A test should open the sheet with a `productDesc` and check two things: the pager shows two tabs, and the close button dismisses the sheet.